In the earnings screen's binding implementation, the local variable that holds the text for the total tips field has a misleading name. It reads like the result of calling toString on the total tip value, when the code actually uses String.valueOf. The name should describe what the value really is, so the code is easier to read and maintain, with no change in behaviour.

Inside the rebind method of EarningsBindingImpl, a local String named vmTotalTipTooString starts as null. When the dirty flags call for it, it is filled with java.lang.String.valueOf(vmTotalTipGetValue). When (dirtyFlags & 0x182L) is non-zero, it is then passed to TextViewBindingAdapter.setText for tvTotalTips. The name suggests a toString call, and "Too" looks like a typo. The nearby comment already says "read String.valueOf(vm.totalTip.get())", so the name and the comment disagree. I want to rename it to stringValueOfVmTotalTip so it matches the expression that produces it.

This is a pure rename. The variable is declared once, assigned once and read once. All three places have to change together or the method will not compile. The flag checks, the null default and the setText target all stay the same, so behaviour is unchanged. I still need to check that no other local in this method already uses the new name. A test does not need to cover anything new. The existing check still applies: after vm.totalTip changes, tvTotalTips shows String.valueOf of that value. If the value is null, the text should be "null", just as it is today.